ConsumptionPercentageResult implements a proxy-interface type named l3_2. That name does not say which Realm model it serves, and it does not match the descriptive proxy interface the model's Realm proxy now implements. The model should implement the same accessor interface as its proxy, so the two stay consistent and the build resolves.

Right now ConsumptionPercentageResult extends RealmObject and implements io.realm.l3_2. The proxy for this model, com_pelvitec_watch_data_model_consumption_ConsumptionPercentageResultRealmProxy, extends the model and implements com_pelvitec_watch_data_model_consumption_ConsumptionPercentageResultRealmProxyInterface. That interface declares realmGet$ and realmSet$ accessors for caloryType (String), percentage (int) and calory (int). The model should implement that same interface, not l3_2, so both sides share one accessor contract. An unclear name like l3_2 also makes it hard to see which model it belongs to. The fix is a change to the import and the implements clause. I'll keep the field semantics and the caloryType string constants as they are.

Other places may still refer to l3_2, such as other models or the sibling daily and weekly proxies that handle lists of this type. I need to search for those and update them or remove the old interface. A test should create, store and read back a ConsumptionPercentageResult through a Realm. It should check that caloryType, percentage and calory come back intact and that the proxy casts cleanly to the new interface.